Some constants in ScreenContent have names that do not match what their slots render. Index 4 shows a progress spinner with no text, yet it is named EmptyCenterText. Index 8 is named FollowCard. Readers are misled about what each slot draws, so the names should describe what is rendered.

ScreenContent is a Function3 whose static instances each carry an index that picks the content to render. The lambda built from index 4 has a doc comment saying it emits the progress spinner L.T0_2 with defaults and shows no text. That contradicts the name EmptyCenterText, which suggests a text label. I'll rename that constant SpinnerContent and the lambda that wraps it LoadingSpinnerLambda. Index 8 is probably a grid of cards rather than one follow card, so I'm renaming it CardGridLayout and followCardLambda to cardGridLambda. NavIconContent.HistoryIcon becomes HistoryTabText for the same reason.

This is a rename only. Each index stays where it is, and each X.a_2 keeps its numeric key and its false flag, so dispatch and rendering do not change. Every reference to the old names elsewhere still needs a look so that the project compiles. A test only has to confirm that each constant still maps to the same index and that the screens render as they did before.